The code uses a project-local modifier type, UiModifier, and its own helper names where the standard UI-framework types exist. The wanted outcome is that classes such as ContentRenderer hold and accept the framework's Modifier, so the code reads consistently and interoperates without translation.

ContentRenderer stores a field named color typed as UiModifier and takes it as the third constructor argument. The other fields are strokeWidth, style, enabled, shadow, shape, border and changedFlags. Elsewhere the same local alias shows up in AppUiUtils helpers like nestedScroll and onKeyEvent, in TextContentLambda and in PageRenderer. Related helper names are also being moved to the framework names: LocalsMap becomes CompositionLocalMap, and the node setters come from NodeSetters, applied through Updater. Because every consumer shares the type, the rename has to land everywhere together. In this class only the field type and the constructor parameter type change. I leave the field name color alone even though it holds a modifier, since renaming it would ripple into callers for no real gain.

Anything that builds a ContentRenderer probably passes a value typed as UiModifier today. Those callers and any invoke logic that reads color still need a look so they compile against Modifier. A compile check across the project is the main test, plus a check that ContentRenderer still renders with the modifier it is given.